On the 楼板厚度 goujian detail screen, long-pressing a local goujian and confirming deletion can remove the wrong one when a group above it is expanded. After any deletion, the checkbox ticks also end up on the wrong rows, because every row below the deleted one moves up but its tick stays behind. Deleting a goujian should remove exactly the one that was pressed and leave the remaining ticks on the same goujian as before.

The long-click handler passes `position` to `datas.remove(position)`. For an ExpandableListView that value is a flat row index, so it counts the child rows of any open group. With a group expanded above the pressed row, the index no longer matches the member's place in `datas`, and the wrong goujian is removed from the list and deleted from the local database by its id. I will convert the flat position with `listView.getExpandableListPosition(position)` and `ExpandableListView.getPackedPositionGroup`. A press on a child row then resolves to its owning group, which is the member. I compute `group` when the dialog is built, not inside the click callback, because the list could be expanded or collapsed while the dialog is open. The dialog's positive button then removes `datas.remove(group)`.

The adapter's selected set holds group indices. After a removal, each index above `group` has to drop by one, and the deleted index itself has to go. Otherwise the ticks land on the neighbouring rows. I will build a new set, clear the adapter's set, and refill it before `notifyDataSetChanged`. A test should expand an earlier group, delete a later member, and check that the right id disappears from the database and that the ticks on the surviving rows stay put. The sibling detail fragment uses the same long-press pattern and still needs a look.